The media-collection folder sync and the new document-tree scan should use one shared notion of a cleanup stage and one shared record for a scanned image. Today the preview code builds its filtered folder cleaner as the old folders-package cleaner type and collects images with the old folders-package entry type. That keeps two parallel models of "folder left to delete" and "image title plus modified time". This class should work against the shared sync types, so both sources behave alike and the old types can go.

Right now PreviewManager declares its cleanup stage as a FolderCleaner and then assigns a FilteredFolderCleaner to it. The FilteredFolderCleaner is built with a tag, the context, the worker, three RequiredKeys/AllowedKeys/CountRule selections and the collection. It also reads MediaStore rows into a LinkedHashMap of _id to ImageEntry, holding the display name and date_modified. FilteredFolderCleaner now extends SyncTask, and the tree scanner keeps its GIFs in app.sync.FileEntry. So I need to retype the stage variable as SyncTask and build FileEntry instead of ImageEntry, swapping the imports for folders.FolderCleaner and folders.ImageEntry accordingly. FileEntry has the same (title, modified) constructor shape, so the put call keeps its arguments. The comment about repeated ids overwriting earlier entries still holds, because a LinkedHashMap keeps that behaviour.

I am not adding an adapter or keeping both type families, because that would leave two cleanup paths to maintain. Before deleting the old folders package, I still need to check every other caller of FolderCleaner and ImageEntry, and whatever consumes this images map, such as ImageRecordSyncer's constructor. I also need to check which methods PreviewManager calls on the stage; they probably match prepare/commit. A test should cover two things. After prepare, scan and commit, only folders the scan no longer registers lose their rows. And for duplicate _ids, the map keeps the last entry in cursor order.